The view model behind the profile document screens has a name that says nothing about what it does. Both activities that list documents, the profile documents screen, and the upload, delete and refresh callbacks all hold it as `profileVM`. Anyone reading the upload dispatch or the delete handler cannot tell from the type that it manages profile documents, and it is easy to confuse with other profile view models. Please give this type a name that reflects its job across every place that uses it. Uploads, deletes, refreshes and the error raised when `profileVM` is unset must behave exactly as they do now.

In this result dispatcher, two activity-result branches pick an upload path from the document type, one for the doc listing activity and one for the document list activity. The first branch compares the type with `StringsKt.equals`, ignoring case. An "agreement" document goes through `profileVM`, and so do "address", "BUSINESS_CARD", "AUTHORIZATION_LETTER" and the final else. The second branch uses `StringsKt.contains` for "address", "BUSINESS_CARD" and "AUTHORIZATION_LETTER". Every one of these paths reads the activity's `profileVM` into a local typed `ProfileViewModel2`. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("profileVM")`, and otherwise it calls methods such as `uploadAddressProof` with a multipart `file` part.

Nothing here is broken at runtime. The problem is that the type name `ProfileViewModel2` is unclear. It gives no hint that this object owns document uploads, deletes and refreshes. The same type shows up in `CallbackAdapter`, `CallbackDispatcher3`, `DocumentActionHandler`, `GstDeclarationCallback` and two view-state observers, so the vague name spreads through a lot of document-handling code. I want to call it `ProfileDocumentsViewModel` and update every declaration that holds it.

One option is to keep `ProfileViewModel2` and add a subclass or wrapper with the new name. That would leave two names for the same thing, and the `profileVM` fields would still need to change type before callers see the new name. Another option is to rename only the class and leave these locals alone. That will not compile, because each local is declared with the old type name. So I am doing a plain rename and changing every local's declared type. I am deliberately keeping the local variable names (`profileViewModel2`, `profileViewModel22` and so on) and the `"profileVM"` string passed to the exception. Renaming those adds churn, and changing the string would alter the message users see.

The rename must not change behaviour, and there are a few places where that matters. The null check has to stay directly after each read of `profileVM`, so an unset field still throws the uninitialized-property exception instead of skipping the upload. The `equals` versus `contains` difference between the two branches has to survive untouched. With `contains`, a type such as one that merely includes "address" still takes the address path in the document list branch. The `checkNotNull` calls on each document type and document also stay as they are. The same care applies in the other callers. The delete handler still deletes RERA entries by RERA id and everything else by document id. `CallbackDispatcher3` still calls `refreshDocuments` on every return, whatever the result code. The success path in the view-state observer still only calls `reload`.

Besides the call sites, the class declaration itself has to be renamed, along with the `profileVM` field declarations in `DocListingActivity`, `DocumentListActivity` and the profile documents activity. Probably the places that create or provide the view model need it too, such as a `ViewModelProvider` lookup or a factory. Imports and any references in other modules also still need a look. A full project-wide search for the old name is the most reliable check that nothing is left behind.

Since behaviour should not change, a successful build is the main gate. For tests, I would check that each document type still reaches the same upload method through the view model: agreement, address, BUSINESS_CARD, AUTHORIZATION_LETTER and the default path. I would also check that a missing `profileVM` still raises an exception mentioning "profileVM", and that the delete path still picks the RERA id only for "RERA" types, compared without regard to case.